When a flesh roots block is ticked, the first step can turn it into Blocks.f_50083_ because a neighbour already is one. In the same tick, the rot step can then overwrite that result with ROTTING_FLESH_ROOTS, and the rotting block copies its properties from the block that was just placed. The takeover is lost whenever both steps fire together. I want a takeover that happened earlier in a tick to survive the rest of that tick. The other flesh blocks (veins, trapdoor, leaves, grass) should behave the same way, so the conversion is reliable and consistent across block types.

Today the tick procedure runs two halves in order. The first half is gated by GameRules.f_46131_ and may write Blocks.f_50083_ at the centre. The second half is gated by ENABLE_FLESH_GROW and has its own 10% roll. It then needs both searches to come back empty: no SmallSCP6106Entity in the box built with 140, and no BigSCP6106Entity in the box built with 420. If all of that passes, it replaces the centre with ROTTING_FLESH_ROOTS. It copies the shared properties from whatever state is there at that moment. Nothing checks what the centre currently holds, so the later write wins, and the existing comments even say so. That is the bug. The class keeps no fields between calls, so the fix has to work within a single call.

I add a check to the rot condition that the block at (x, y, z) is not Blocks.f_50083_. I put it before the two entity queries. Because && short-circuits, a centre that was just taken over then skips both box searches entirely. I considered a local flag set in the first half. It would work here, but reading the block state is self-contained and matches how the method already reads the centre. It also covers a centre that was Blocks.f_50083_ for any other reason. I also considered reordering the halves, but that would change which step sees which writes and could affect spreading.

Edge cases. The spread condition further down is evaluated whether or not the rot roll passes, so I leave it alone; only the centre write is guarded. The properties copied onto the rotting block can no longer come from Blocks.f_50083_, and the comment there should say so. The class Javadoc and the comment between the halves both say the halves are independent and the later write stays. I update them to name this one exception.

The same pattern exists in the veins, default veins, trapdoor, leaves and grass procedures. Each gets the same guard and matching comment updates. In the trapdoor procedure the neighbour conversion still runs, and its comment should say so. Other flesh procedures probably share the pattern and still need a look.

A test should set up a roots block with a Blocks.f_50083_ neighbour, both rules on, no SCP-6106 entities, and the random source forced to pass both rolls. After the tick the centre should be Blocks.f_50083_. A second case with no such neighbour should still rot.